The interaction source type used by text fields, toolbars and clickable content has an unclear name, v.j_2, and its methods are just called b and c. That makes the call sites hard to read. It should have a descriptive name that says it is a mutable interaction source, with clearly named emit methods, and every user should be updated together so nothing breaks.

ComposeBlock's kind 0 constructor takes a v.j_2 as its scrollState argument and stores it in firstArg. The invoke switch later casts firstArg back to v.j_2. Other users refer to the same type. PageScreens and ScopedComposable remember a fresh instance, ToolbarLayout keeps one in a field, DispatchLambda calls its c method with an Interaction, and SuspendTask calls its suspending b method. The name says nothing about the role, so every reader has to work out what it is.

I'm renaming the type to interaction.MutableInteractionSourceImpl and giving the two methods names that show whether they suspend: tryEmit and emitSuspending. The constructor parameter and the cast inside invoke must change together. If the stored object and the cast disagree, the switch throws the ClassCastException its comment warns about. Every construction, field, import and call site has to move in the same change, including the files I haven't looked at yet. A build that compiles, plus a composition test that routes an interaction through ComposeBlock, should pin this down.